The popup classes all build their content through a public method called `a()`. The base popup view and each standalone popup call it from their constructors, and several comments depend on it. The name says nothing about what the method does, which makes the popups hard to read and extend. I want this method to have a clear, descriptive name everywhere it appears, with every popup behaving exactly as before.

Today every popup constructor calls `setContentView(a())`. In `PopBaseView`, `a()` inflates the layout from `getLayoutId()`, assigns `contentView` through `createPopupById`, and sets center gravity. The standalone popups (`PddPopup`, `HomePopup`, `ShopInfoPopup`, `VideoPopup` and others) each have their own `a()` that inflates a layout and wires up views. Comments on `setOnClickListenerById`, `bindGoods` and `showVideo` warn that `a()` must run first. The problem is only the name. I'm calling it `onCreateContentView`, because it says what the method returns and it reads naturally beside `setContentView`. I'm renaming rather than adding a well-named wrapper around `a()`, because a wrapper would leave the meaningless name in place as a second entry point.

The risky part is overriding. `PopBaseView` is abstract, so any subclass that overrides `a()` must be renamed in the same step. Otherwise it silently stops overriding and the base implementation runs instead. I also need to check whether `BasePopupWindow` already declares a method with this name. If it does, the new name would start overriding it, and the base class might call it a second time. Every constructor call and every comment that mentions `a()` has to follow the rename. A test should confirm that each popup still has its content view set after construction, and that `setOnClickListenerById` and `bindGoods` still find their views afterwards.